The listener interface that LoadRealFoldersEvent uses is named FoldersListener. That name is generic and does not say it is for real folders, so it reads as if it covers any folder loading. Rename it so the name says it receives results for real folders only, and keep existing behaviour unchanged.

Today the factory method createLoadRealFoldersEvent requires the fragment to be a BaseDialogFragment that also implements LoadRealFoldersEvent.FoldersListener. That bound is declared in the EventFactory interface and repeated in EventFactoryImpl. The implementation still creates the event through getOrCreateEvent, with null params. The need is only about naming. FoldersListener does not say which folders it handles, and I am renaming it to RealFoldersListener so it matches the event it belongs to. The renamed name should not suggest it also covers other folder loads.

This is a plain rename, not a new interface that runs alongside the old one. That way the generic bounds stay a single intersection type and no callers end up split between two listener types. The nested interface inside LoadRealFoldersEvent changes. Both factory signatures have to change together, or EventFactoryImpl will no longer override the interface method. Every fragment that implements FoldersListener must switch to the new name too, and so must any code that calls the event's listener. Those still need a look across the project. The behaviour stays the same, so a compile of all implementers and the existing event tests should be enough.